Several screens in the mine section reach resources through the local `AppResources` holder, and build their click-tracing join points through home-grown factory and join-point types. Both duplicate what the Android build and the AspectJ runtime already provide. Keeping that parallel layer in step with layouts, ids, strings and the aspect is error-prone, and a stale constant points at the wrong view or text. The screens should use the app's generated `R` class for layouts, ids and strings, and the standard AspectJ runtime for click join points. Behaviour must not change: same layouts, same validation and toasts, same navigation, same click reporting.

Right now this activity inflates its layout, finds its views and reads its strings through `AppResources.LayoutRes`, `AppResources.IdRes2` and `AppResources.StringRes`. For click tracing it builds a static part in a static block through `JoinPointFactory.createStaticPart` and `createMethodSignature`. At the top of `onClick` it builds a join point with `JoinPointFactory.createJoinPoint`, and in the finally block it calls `OnClickAspectj.aspectOf()` and then `OnClickAspectj.afterClick`. Neighbouring screens use the same pattern. `InvoiceInfoActivity` uses yet another pair of types, `TracePoint` and `TracePointFactory`, for the same purpose, so the wrappers have already split apart.

The real need is to have one source of truth. The generated `R` class always matches the resource files, and `org.aspectj.runtime.reflect.Factory` with `org.aspectj.lang.JoinPoint` is what the aspect side probably expects to receive. I could keep `AppResources` and fix whatever constants have drifted, but that leaves the mirror in place to drift again. So I am switching every reference straight to `R.layout`, `R.id` and `R.string` from `com.ixratia.ucar.pilot.R`. I am also switching the static-part construction to `Factory.makeSJP` and `makeMethodSig`, and the per-call join point to `Factory.makeJP`, with the same arguments. The advice call in the finally block becomes `OnClickAspectj.onClickAdvice(joinPoint)`. I still need to confirm that `OnClickAspectj` exposes that method with a `JoinPoint` parameter. I also need to check that the `ajc$tjp_0` field is declared as `JoinPoint.StaticPart`, the way `InvoiceInfoActivity` now declares it, or it will not compile.

One thing to keep in mind about `R` ids: depending on how the module is built they may not be compile-time constants. This file compares `v.getId()` with if/else rather than a switch, so that is fine. Any sibling screen that switches on ids needs a look. The signature strings passed to `makeMethodSig` must still match `public void onClick(View v)`: modifier "1", the class name, parameter type `android.view.View`, name "v", return "void". I am leaving the line argument, 93, as is. The join point is still created before the try, so the finally block always reports the click, even when a branch throws.

The branches themselves stay as they are. The address layout clears focus on both fields and starts the contact picker with request code 10164, which must still match `onActivityResult`. The commit button still rejects a name whose display length is under 2, or a phone whose length is not exactly 11, showing only the first failing toast. The protocol text still forwards `familyAccountProtocolUrl`, which may be null. `showResultDialog` only swaps its string reference to `R.string.action_sure`.

The same treatment has to go to `InvoiceInfoActivity`, `MyUserMoreActivity` and `CompanyQuitFragment`, and to whichever other screens still import the old helpers. `MyUserMoreActivity` also moves from `EventCenter.getInstance()` to `EventBus.getDefault()` and from `ImageFetcher` to `ImageLoader`. Its register/unregister pairing in `onCreate` and `onDestroy` must stay matched. Once nothing imports `AppResources` or the old join-point types, they can probably go, but I will check for remaining users first.

For tests, the build compiling is the first gate, because a wrong `R` name fails fast. Beyond that, I would pin down three things. First, clicking each of the three views fires the aspect exactly once, with a join point whose signature names `onClick` taking a `View`. Second, the commit validation shows the name toast for a one-character name and the phone toast for a 10-digit number. Third, the address click launches the contact picker with request code 10164 and the expected title.